The nested decorate tab pager no longer fits the rest of the decorate-keyboard screens. Those screens build their tabs from the ColorRole entries of a tab group, but this fragment still treats its tabs as plain integer ids. It also imports the adapter, dispatcher, tab listener and decorate listener from package locations that are being retired. Restoring a tab from history also reads a field that no longer exists. The nested pager needs to compile against the current packages and pick the correct tab on undo/redo.

ChildDecorateTabFragment keeps filteredTabs as a MutableList<Int> and declares createTabs() as returning ArrayList<Int>. When a history entry comes back, it finds the tab to select by looking up it.resTabName in that list. The sibling BaseDecorateTabFragment is moving to ColorRole-based tabs, and its subclasses already return ColorRole.entries filtered by tabGroup. So this abstract class's signature is now out of step with what the concrete fragments produce and with what TabFragmentAdapter, now in the tabs package, expects. The history entry identifies the tab by its second component, so the index lookup has to use it.second against a list of ColorRole.

I will mirror BaseDecorateTabFragment exactly rather than invent a separate scheme. I'll retype filteredTabs to ArrayList<ColorRole>, change createTabs() to return the same, switch the imports to app.colorpicker, decorate and tabs, and replace TabChangeListener with DecorateTabListener2. filteredTabs and tabLayout lose their restricted visibility. The listener and runnable classes in other packages probably read them directly, just as DecorateNewFragment now exposes its fields. Converting back to ints at the boundary would keep two representations alive, and the adapter wants ColorRole anyway.

One edge case: if the history's tab isn't in filteredTabs, indexOf returns -1. getTabAt(-1) should give null, so the ?.select() does nothing. Whether getTabAt tolerates -1 needs a check. With one page or none, the tab strip is hidden and no mediator or listener is attached, and that path stays as it is. Every subclass of ChildDecorateTabFragment must now override createTabs with the ColorRole return type; those still need a look. A test should restore a history entry and confirm the tab at the ColorRole's index is selected. It should also confirm that updatingTab is reset afterward.